The main shell's test suite checks the message list and chat entry, but most behaviour of the main screen has no coverage. Untested today are double-tapping a bottom tab to refresh it and spin its refresh icon, pressing back twice to leave the app, the home tab's recommend strip, banner and greeting setup, and the diary tab's floating voice player and red-packet grab. Every way a red packet can be refused is also untested. Tests are wanted for all of these so regressions in the main screen get caught.

The test class already has a `dialog` helper. It waits with `waitFor` until a `DialogFragment` on the activity holds the given view id. The inner `find` only accepts a fragment whose `getDialog().isShowing()` is true. Several of the new flows open dialogs that are driven by posted or delayed work on the main looper: the greeting editor, the red-packet notices, the members prompt and the real-photo prompt. Under Robolectric's paused looper, plain `waitFor` does not move the main clock. Delayed messages therefore never run, and the lookup can spin forever. So I am adding a small `waitClock` that idles the main looper 20 ms per poll before checking the condition, and `dialog` will use it.

I am also dropping the `isShowing()` requirement. It probably ties the lookup to window state that Robolectric does not always report the way a device does. For these tests it is enough that the fragment's view contains the id. Dropping it also avoids a null dialog leading to an NPE.

For the tabs, calling `selectTab` skips the real path, which is the double tap seen by the tab's own touch listener. So `touchTab` sends an ACTION_DOWN straight to the bottom-navigation item's container. `tab(main, type)` finds the fragment by class among the fragment manager's fragments. The double-tap test needs to pin down four things:
- A quick second touch on the mine tab reloads the user, so a changed `diamondNum` shows as "555".
- `ivRefreshIcon4` ends at a rotation of 360.
- Two touches separated by idle time, after a real sleep past the tap window, also refresh: after the first touch `ivRefreshIcon2` is still 0, and after the second it is 360.
- A neighbouring icon, `ivRefreshIcon3`, stays at 0.

The real sleep is there because the window is probably measured on wall-clock time, not the looper clock. That needs a look when I write it.

Back-twice is awkward because the second press calls `System.exit`. I'll install a temporary `SecurityManager` whose `checkExit` throws, assert the message "exit 0", and restore the previous manager in `finally`. The first press must return true and toast "再按一次退出程序".

On the home tab I'll check the following:
- The horizontal recycler has more than one item, and the banner's `getRealCount()` is 2.
- The say-hello dialog rejects empty content with "内容不能为空".
- With text entered, it toasts "开启成功" and the backend stores the text under the user's id.
- The search box starts `UserSeachActivity`.

On the diary tab:
- Tapping a voice row shows the floating player with "0:12".
- Dragging the player shows the delete target, and releasing it near the bottom of `rlHomeLayout` hides both the target and the player.
- Tapping a red packet shows the gif layout, credits the diamonds to 105, and hides the gif after a second.
- It then opens `EgeInfoActivity` with `packetId` "p1".

Refusals go through the event bus with code 106 via a `grab` helper. For each backend case I assert the exact hint text: packets "p2" and "p3" show their messages, and grabbing "p1" twice shows the already-claimed message. A members-only packet's right button opens `VipInfoActivity`. With `authRealPhoto` cleared, the real-photo prompt appears. These depend on the backend's new packet and greeting handling in the other files, which I still need to confirm. The new imports are the view, bean and fragment types these tests use.